Several problems in the radio player screen. Rotating the screen or otherwise restoring it replays the track that the original launch asked to auto-play. Opening the screen from a notification or widget restarts playback even when audio is already playing, or paused on the same list. When the device is not on Wi-Fi, every downloaded track is marked as not downloaded, even though its file is still on disk. Loading track info can crash when no playlist is set. Auto-play should only start playback when nothing is playing. Download flags should depend only on whether the file exists.

At creation the activity reads KEY_AUTOPLAY_TRACK from the intent every time, whether or not savedInstanceState is present. The intent survives recreation, so after a rotation the activity still holds the track index and plays it again when the audio service connects. The surrounding comment already says a restored instance must not restart playback. I want the extra honoured only on a fresh start: when savedInstanceState is non-null, autoPlayTrack becomes -1. fromNotification is still read from the intent as before.

In the service-connected path, a non-negative autoPlayTrack calls playTrack unconditionally, and so does the autoPlay flag with track 0. Neither checks what the service is doing. If something is already playing, or it is paused on this same playlist, a widget or notification launch interrupts or rewinds it. I plan to compute isSameList from playlist.isSameAs(audioService.getPlaylist()) and allow auto-play only when audioService.isStopped(), or when it is paused and the lists differ. Java precedence groups the && before the ||, which is what I intend. I am modelling this on the rule in refreshAdapter so the two paths agree, though I should check that refreshAdapter really uses the same condition. I keep resetting autoPlayTrack and autoPlay, and keep the early return, even when playback is skipped. Otherwise a stale request would fire later. I also need to confirm playlist cannot be null at that point, because isSameAs is called on it directly.

The track info task reads playlist.folder without a null check. If the playlist is cleared while the task runs, it throws. Setting folder to null when playlist is null falls through the existing empty-folder branch and leaves the uri unprefixed. That seems the right fallback, and it is cheaper than cancelling the task.

The cache reconciliation sets storageAvailable from NetworkState.isWifi() and requires it alongside cachedFileExists. Whether the device is on Wi-Fi says nothing about whether local storage is readable. So on mobile data, every cached entry gets setItemFlag(uri, false). Entries in the DOWNLOADED state get reset to NONE, which discards real downloads. I drop the variable and rely on cachedFileExists alone, in both the first pass and the later loop that skips or resets entries. downloadAllowed still comes from NetworkState.isOnline() and is unchanged. If some real "storage unavailable" check is wanted, cachedFileExists is the place for it, and it probably already returns false when the file cannot be reached.

I considered the notification case separately, since fromNotification already exists. But the problem is not where the launch comes from. It is that playback gets started while the service is already busy, so checking the service state covers widget, notification and plain launches alike.

Tests should pin down several cases. Recreating the activity with the auto-play extra still in its intent must not call playTrack. An auto-play launch must leave the player alone while it is playing or paused on the same list. It must still start playback when the player is stopped or paused on a different list. Cached files must keep their downloaded flag when the device is offline or on mobile data, and entries whose files are missing must still be reset. A track info load with a null playlist must complete without throwing.